The upgrade dialog cannot offer a cancel option. Calling setCancelButton or setCancelButtonShow(true) crashes because the cancel button is never connected to the layout. setLineColor also crashes after it paints the horizontal line. Callers need to show a labelled cancel button whose tap reaches the listener's onClickCancel, and to recolour the divider lines without a crash.

In the ImiUpgradeDialog constructor, mTitle, mSubTitle, mDialogIcon, mLineViewH, mBtnView and mProgressWait are looked up from menuView. cancelBtn and mLineViewV never are. Both stay null, so every cancel-button setter throws, and setLineColor throws once it reaches the vertical line. The layout probably already has a cancel view with the id alarm_upgrade_dialog_cancel and a vertical divider with the id imi_upgrade_dialog_line_v. The cancel view's id does not follow the imi_upgrade_dialog_ prefix, so I should confirm that id against the layout.

The fix is to look both views up alongside the others in the constructor and give cancelBtn a click listener that passes the tapped view to notifyOnClickCancel. I could add null checks to each setter, but that would only hide the missing wiring, and the cancel button would still never work. The field comments also need updating: the cancel button stays hidden until setCancelButtonShow(true), and the vertical line divides the two buttons. A Robolectric test should build the dialog on a real Activity and set the text "Later". It should show the cancel button and check that the button is visible and carries that text. It should then tap the button and assert that onClickCancel receives that same view.